In the card action screen, several private methods have names that say nothing true about what they do. cancelLogoutAlarm actually requests the card's terms and conditions. launchLoginIfNeeded actually sends the DeleteCard request. scheduleLogoutAlarm actually returns to the accounts list. The same misleading names recur across other fragments in the app, where they stand for unrelated work.

Anyone reading the code is steered toward session or alarm handling that isn't there. Each method should be named for what it does, and behaviour should not change.

In this fragment, three private methods carry logout or login names but do unrelated work. Their Javadoc already states the real behaviour. cancelLogoutAlarm shows the progress dialog, requests terms and conditions for the card's aggregator, and opens TermsFragment; the tv_terms_conditions click calls it. launchLoginIfNeeded sends DeleteCard with the session id, user name and full card number; it runs from the confirm button of the remove-card dialog, after that dialog is dismissed. scheduleLogoutAlarm builds a CardAccountsFragment and swaps it in; it is called from onSwipeUp and from the OK button of the removal success alert. The cause is just naming. Someone reading a call site has to open each method to learn that no alarm or login is involved.

I am renaming them to requestTermsAndConditions, deleteCard and returnToAccountsList, and updating every call site in the file. The bodies and the existing Javadoc stay as they are. I considered adding more "despite the name" comments, the way some other fragments do. But the Javadoc already explains each method, so a correct name removes the need for those comments rather than piling on more. Other fragments reuse the same three names for their own unrelated work, so each gets names that fit its own code. The names do not have to match across files. SessionFragment may declare methods with these names, so I need to check that none of the renamed ones was overriding or shadowing something there.

Nothing should change at runtime. Checks should confirm that the terms link still opens TermsFragment, that confirming removal still sends DeleteCard, and that both the swipe-up and the success OK still land on the accounts list.